The fragment alert-dialog helper is called with a different set of argument names almost everywhere. This screen uses `message`, `listenerPositive` and `listenerNegative`. Other screens use things like `messageRes`, `positiveText`, `positiveClick`, `yes` or `dismissListener`. That makes the call sites hard to read and easy to get wrong, for example by wiring a listener to the wrong button. Every caller should use one consistent vocabulary: `title`, `body`, `positiveButton`, `negativeButton`, `positiveCallback`, `negativeCallback` and `isCancelable`. Each dialog must look and behave exactly as it does now.

In this chat tab fragment, `showFragmentAlertDialog` is called four times. These are the photo-too-large case in two places, the empty-post error and the flag confirmation. Each call passes `title`, `message` and `positiveButton`. The empty-post and flag calls also pass `listenerPositive`, plus `negativeButton` and `listenerNegative` for the flag dialog. Other fragments reach the same helper with entirely different names for the same roles. So the helper probably exists as several overloads or variants that drifted apart, and I am moving everything onto one signature. I am not adding yet another alias, because that would keep the sprawl. In this file the change is a rename of named arguments: `message` becomes `body`, `listenerPositive` becomes `positiveCallback`, and `listenerNegative` becomes `negativeCallback`. `title`, `positiveButton` and `negativeButton` keep their names. Every call site that uses the old names has to move as well, or it will stop compiling.

A few things need care. Some callers pass a resolved `String` as `body` rather than a resource id. So the unified helper probably still has to accept both, and I need to confirm that. At least one caller passes title, body and positive button positionally, so their order in the new signature matters. The scheduling caller passes `isCancelable = false`, and its comment says OK is then the only way to close the dialog, so that flag must keep its meaning. Tests should pin down behaviour per dialog. The flag dialog must still run `FlagPostListener` on "yes" and `FlagCancelListener` on "no", and the empty-post dialog must run `EmptyPostDialogListener` on OK. The title and body text should stay the same.